The sign-in calendar screen does not fill in its day grid. When it opens, no days appear for the current month. Tapping the previous-month or next-month arrows changes the month but never redraws the grid. Even where the grid is built, it uses the following month's layout. Users should see the correct days, lined up under the right weekdays, for whichever month is selected.

The activity keeps `year` and `month` with `month` 1-based, taken from `Calendar.MONTH + 1`. The `flLastMonth` and `flNextMonth` tap handlers adjust `month` and hide the arrows once they reach one month before or after `curMonth`. Nothing in the setup or in those handlers calls `showCalendar`, so the grid is probably never populated here. Inside `showCalendar`, `calendar.set(year, month, 1)` passes the 1-based month straight to `Calendar`, which expects 0-based months. That means `DAY_OF_WEEK` for the first day and `getActualMaximum(DAY_OF_MONTH)` are read from the next month.

I'll keep `month` 1-based everywhere, since the arrow bounds and any header text probably depend on it. The only conversion goes at the `Calendar` boundary: `month - 1`. I'll call `showCalendar(year, month)` once after initialising and again at the end of each tap handler, after the year wrap and visibility checks, so it always gets the final values. `showCalendar` already clears `calendarData`, so calling it repeatedly is fine. A test should check the leading blank count and the day count against a known month, such as February in a leap year, and should cover crossing December into January.